The PDF viewer's page rendering does not fit with the rest of the reader. The background render step reports its results in a form the view model and page loader do not use. So a rendered page, or the reason a page failed, probably never reaches the screen, and the code may not even build. Rendered pages and failure messages such as "The book is no longer open." should reach the viewer in the one result form it checks for. Retry, cancellation and caching behaviour should stay as they are.

Today renderPageTask takes the render lock and checks the bitmap cache again in case another request already filled it. It then bails out if the coroutine was cancelled, gets the renderer, and tries up to four times, catching out-of-memory errors between attempts. It wraps each outcome in ImageState.Ready or ImageState.Failed. The view model's loadPageBitmap checks for ImageReady and reads result.bitmap, but the page loader publishes the loaded result as it is. The nested ImageState forms are probably not what those callers know, so the two sides do not agree.

I'll have every return build ImageReady or ImageFailed and leave the messages as they are. The cache lookup under the lock needs an explicit cast to android.graphics.Bitmap, because the cache's values are not typed as Bitmap here. loadPageBitmap needs the same cast. Using the shared types is better than teaching the callers a second result form, since one form for cache hits and fresh renders keeps the `is ImageReady` check in one place.

This function reaches renderLock, pdfRenderer and bitmapCache from outside the class. So the view model has to stop making them private, and it must call renderPageTask directly inside withContext. The page loader should publish the bitmap only for a ready result, and null otherwise. A test should pin down four things: a cache hit under the lock returns ready without rendering, a closed book gives "The book is no longer open.", a page index at or past pageCount gives "This page is not in the book.", and four straight out-of-memory failures give the too-large message.